In the resource sandbox, the user can click another page in the navigation tree while the current page is still invalid. For example, an active remote extension with no number can be left this way, and nothing asks for the fix first. Switching pages should first ask the page on display whether it may be left. If it may not, the tree selection should stay where it was and the page should stay shown.

The tree selection listener today takes the selected ResourceNode's resource string and calls showPage straight away. showPage flips the CardLayout card and builds the page on first display, tracked in createdPages. Nothing remembers which page is currently visible, so nothing can be asked before leaving it. I'll keep a shownPage field and set it inside showPage. When the selection moves to a different page, the listener first asks the generic element whether shutdown of shownPage's extension point is allowed. It does this through GenericElement_2.isExtensionPointShutdownAllowed, which means casting getGenericElementIf(), so that cast's safety still needs a look. If shutdown is refused, I restore e.getOldLeadSelectionPath() and return. I check the shown page before anything else because that page's rows do their own asking, and it is what pops the invalid-number dialog. Re-selecting the same page skips the check, and so does the very first selection, when shownPage is null.

Restoring the old path fires the listener again. That second event selects the page already shown, so the equals check stops it from looping. The test should select the Local page from the Swing thread while the remote number is empty, wait for InvalidRemoteExtensionNumberDialog, dispose it, and assert the remote page is still showing. The test support needs a select helper for this.